The item view bindings, ItemChooseCallIconBinding among them, depend on a project-local helper package for the ViewBinding interface and child-view lookup instead of the standard AndroidX view binding library. They should use the library's types and lookup so they match what tooling and other code expect.

Right now ItemChooseCallIconBinding implements a ViewBinding interface from a package called unnamed, which is unclear. It finds imgCallAccept and imgCallEnd through PermissionUtils.findChildViewById(id, rootView) and casts each result to AppCompatImageView. A helper named PermissionUtils doing view lookup is misleading. The bindings should sit on androidx.viewbinding like normal view binding code. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the arguments go in the opposite order, and the explicit casts can go because the library method is generic.

The missingId block stays as it is. Lookups keep their order, the id variable is still set before each one, and a null result still breaks out. So when views are absent, the reported missing id should not change. The same edit applies to the other item bindings that use these imports, such as ItemCallIconBinding, ItemLanguageBinding and ItemWallpaperBinding. The build probably needs the viewbinding dependency available, which I still need to check. Once nothing references the unnamed classes, they can probably go, but other usages need a look first. A test should inflate item_choose_call_icon and check that both image views bind. It should also check that a layout missing imgCallAccept still fails naming that id.